The module's screens, starting with the home index screen and also the sell screen and the buy filter holder, do not refer to their views, layouts, drawables, colours and strings directly. Every lookup goes through a separate `AppResources` holder (`ViewIds`, `LayoutIds`, `DrawableIds`, `ColorIds`, `StringRes`). Anyone maintaining these screens has to keep that holder in line with the real resources, and it is harder to follow a reference back to its layout. All of these screens should use the module's standard Android resource identifiers directly, and they must look and behave exactly as they do today.

Today `IndexDelegate` reaches every resource through the `AppResources` holder. The ButterKnife `@BindView`, `@BindViews` and `@OnClick` annotations use `AppResources.ViewIds`. `getLayoutId()` returns `AppResources.LayoutIds.delegate_index`, and both adapters use the `delegate_empty_only_txt` layout from the same holder as their empty view. The banner placeholder and the search and message backgrounds come from `AppResources.DrawableIds`, and the item decoration colour comes from `AppResources.ColorIds.app_background`. `onViewClicked` also compares `view.getId()` against `AppResources.ViewIds` constants to tell apart the top button, the message entry and the search view.

This is an extra layer of naming on top of the module's own `R` class. Every name in that holder (`index_banner`, `banner_center`, `swipe_layout`, `icon_search` and so on) appears to match a resource name one to one. So the layer adds nothing except something more to keep in sync. It probably also hides the real resources from IDE navigation and from lint checks for unused or missing resources. The cleanest fix is to reference `com.allara.latte.ec.R` directly: `R.id`, `R.layout`, `R.drawable`, `R.color` and, in `SellDelegate`, `R.string`.

I am choosing a straight one-to-one swap rather than reworking the holder or reorganising the delegates. The same resource names carry over unchanged, so runtime behaviour should not move. The ids that `onViewClicked` checks are the same ones listed in its `@OnClick` annotation, so both must change together. If they drifted apart, a click would match no branch and silently do nothing. The `@BindViews` array on `group_layout` and `group_layout_float` has to keep its order. The same goes for `sales_iv`/`price_iv` and `sales_tv`/`price_tv` in `SellDelegate`, because code elsewhere indexes into those arrays.

One edge case needs a check. Annotation arguments must be compile-time constants, and in a library module the `R.id` fields may not be final. Before relying on this I need to confirm how this module compiles its `R` class, so the ButterKnife annotations still build.

The companion `IndexDelegate_ViewBinding` class looks up the same views with `Utils.findRequiredViewAsType` and `Utils.castView`. It must move to the same `R.id` values, or it will find different views from the ones the delegate expects. `SellDelegate` and `ClassesAndFilterViewHolder` import `AppResources` the same way and need the same treatment. That includes the string lookups for the dialog buttons and the price prompt in `SellDelegate`. Other files in the module probably reference the holder too. I want a project-wide search for `AppResources` so no reference is left behind. After that I can decide whether the holder itself can be deleted or is still used somewhere.

For verification I would inflate the index screen and check that every bound field is non-null and of the expected type. I would also check that tapping the top button scrolls `mIndexScrollView` to the top. Tapping the message entry should hide the red `message_hit` dot, and tapping the search view should start `CommonSearchDelegate`. With an empty recommendation list, the adapter should show the empty-text layout. The middle banner card should become visible and load with the placeholder when `bannerMiddleList` is non-empty. On the sell screen, the filter dialog's reset and complete labels and the tab text colours should look as they did before. A build that still contains any `AppResources` reference in these classes should count as incomplete.